Confirming the clear-messages dialog in the message type screen can crash the app when the list adapter has not been created yet. Confirming should never crash; the stored rows should still be deleted even if there is no list on screen to clear.

Inside the confirm callback passed to AddFunctionUtils.getAlertDialog, the code calls messageOneByOneAdapter.setmMagnetAndTimeBean(null) at once to empty the visible list. Then it builds the Observable that reads the gateway number and username and deletes the rows on the io thread. If the fragment reaches this point before messageOneByOneAdapter is assigned, probably because the view or its data was never set up, that first call throws a NullPointerException. The subscription is then never created, so nothing gets deleted either.

I am guarding only the adapter call with a null check and leaving the deletion Observable as it is. Returning early when the adapter is null would also stop the crash, but it would skip the database cleanup the user just confirmed. With no adapter there is nothing on screen to clear, so skipping only that step is correct. A test should open the dialog with the adapter unset, confirm, and check that there is no crash and that the rows are still deleted. A second test should check that with an adapter present, the list is still cleared right away.